The red packet dialog and its related binding dialogs refer to layouts, view ids and strings by hard-coded integer values rather than by name. These numbers are unreadable and silently break whenever resources are regenerated and the ids shift. Clicks could then reach the wrong view, or the wrong text could show. Every such reference should resolve by resource name, so the dialogs keep working and the code can be read.

Right now RedPacketDialog inflates its custom view from a literal layout number. Its @OnClick list mixes R.id.v_close, R.id.v_wait and R.id.tv_what with a bare 2131558602. The onClick switch has the same bare number as the case that binds WeChat or phone. The "what is this" message dialog takes its title, content and positive button from three more literals. The comment above onClick even warns that the raw id has to match both the switch case and the binder. That coupling is fragile: a change in one place without the others leaves the open button with no effect. The clean fix is to use R.layout.dialog_red_packet, R.id.v_open, and the R.string entries dl_red_packet_wait_title, dl_red_packet_wait_answer and dl_confirm. Then the compiler keeps everything in step. Keeping the numbers with explanatory comments would not do that.

The generated view binder for this dialog has to move with it. It needs R imported and the same named ids passed to findRequiredView, or the annotation and the binder will disagree. BindPhoneDialog and BindWXDialog and their binders use the same literal pattern, so I convert them too. Which name each number maps to still needs a check against the resource files. A test should open the red packet dialog and confirm that v_open starts the binding flow, v_close and v_wait dismiss, and tv_what shows the expected strings.